The around-enterprise list screen's industry filter listener no longer fits the activity and helpers it relies on. It reaches the view model and toast helper through access paths that are being retired, and it reads the enterprise-type field under a name the activity no longer uses. The listener should work with the activity's current members and helpers while keeping the loading guard and the paging reset unchanged.

Today IndustryFilterListener blocks a selection while a load is running by calling AroundListActivity.obtainViewModel(activity) and checking loadingCounter. The refusal toast goes through ToastUtils2.instance.show. When the selection goes through, the listener fetches activity.viewModel2 and passes activity.entType to requestMap or requestList. The activity and the helpers around it are moving to one set of names. The sibling ScopeFilterListener moves to activity.viewModel, the static ToastUtils2 call, and activity.enttype. This listener has to move the same way, or the two filter boxes will read state differently, and the old members will probably stop resolving.

I am keeping the behavior as it is. Selection is refused and false is returned whenever loadingCounter is non-zero. The "请稍候" text stays. Paging still resets with loadingMore set to false and pageIndex set to 1 before the request. enterType == 1 still sends the map request and every other value sends the list request. The reads of the industry filter are not part of this. A test should pin three things: a busy loadingCounter returns false and makes no request; a normal selection resets the page and calls requestMap or requestList with the enttype value; and both listeners drive the same view model instance.